The pager title views that draw NotoSans SemiBold and Regular text currently depend on a local `loader.FlutterAssetLoader` wrapper to find the Flutter-bundled font paths. We want these views to resolve the fonts through the Flutter embedding's own loader. That way tab titles keep their bold/regular fonts and there is no separate loader class left to maintain.

Right now `SelectBoldNormalTitleView` builds a `FlutterAssetLoader` from the `loader` package the first time it is needed. It calls `initialize(ctx)` on it and then asks `getLookupKey` for the two NotoSans asset paths before passing them to `Typeface.createFromAsset`. `BoldTabTitleView` follows the same pattern. Flutter's own `io.flutter.embedding.engine.loader.FlutterLoader` provides this as `startInitialization` and `getLookupKeyForAsset`. I can import it under the alias `FlutterAssetLoader`, which leaves the `flutterLoader` declaration and the `isInitialized` check as they are, so only the two calls need renaming. The alternative is to keep the wrapper and reimplement the lookup-key path logic, and that would mean duplicating Flutter's behaviour.

The null-context caveat still holds. If context is null, `flutterLoader` is never assigned and the lookups fail, just as the comment says. Other title views or helpers that import `loader.FlutterAssetLoader` probably need the same swap, and I should check that none remain before the wrapper goes away. A test should check that both views build with a real context and that the bold and regular typefaces load from the looked-up paths, which should sit under Flutter's assets directory.